On the income history screen, leaving and coming back should reload the list so it shows the first page again. Whatever the list held before leaving should not be kept, appended to, or doubled. The Mine tests should check this. They should also stop a request left running by one test from answering inside the next one, where a late reply can upset its lists.

The income history test checks the first row's type, its colours and the list's count after the first load, but it never leaves and returns to the screen. Other screens probably reload on resume, and the list re-lays out around then. A reload that lands on top of earlier rows, or a relayout that triggers paging, could leave the adapter with the wrong count. I'll use the shared leaveAndReturn helper. It pauses and resumes the activity and lays the list out a pixel taller before the reload answers, so the relayout path gets exercised too. Then I wait until the count moves off 12 and assert it is exactly 10, which is one fresh page. The screen's reload handling probably needs a look so it resets its rows instead of adding to them.

MineTest also gets an @After hook that calls Jobs.settle. That waits until the HTTP client's thread pool has no active requests, then idles the main looper. A reply from one test then can't reach the next test's adapters. The other test classes get the same hook, so all suites behave alike.